The FastFilter model exposes its values through Java-style getter functions. It also declares its value lists as non-null strings, although entries can evidently be missing. Kotlin callers should be able to read the first and second values, their verbose forms and whether the filter is a price filter as plain properties. The element types should say honestly that entries may be null.

Today FastFilter has getFirstValue, getSecondValue, getFirstVerboseValue, getSecondVerboseValue and isPriceFilterItem as functions. The second-value getters already return null when there are fewer than two entries instead of throwing. values and verboseValues are typed List<String>, but the data probably carries missing entries for an open-ended range bound, so the type claims more than the data guarantees. I'll widen both lists to List<String?>. Each accessor becomes a read-only property with a custom getter. Because the values are computed on each read, they stay in step with the lists. I'm not adding stored fields.

The return types are already String?, so widening the element type costs nothing. A null entry and a missing entry both read as null, which callers should already handle. The secondValue bound of size >= 2 stays, and isPriceFilterItem still checks slug.startsWith("price"). Every Kotlin caller of the old get… calls has to switch to property access, and any code that reads values directly must now handle nullable elements, so those sites need a look. Java callers keep the getX names, except isPriceFilterItem, which keeps its is-prefixed name. Tests should pin down null for empty and single-element lists, a null first entry, and the price-slug check.